The photo template presenter no longer builds against the current editor, painter, foundations and upload APIs. Many classes, methods and callback interfaces it depends on have been renamed or retyped, and its contract base class, view accessors and preview listener type have changed too. The presenter needs to compile and behave as before: the risk check, save and publish flows, export with or without cover configs, work uploads, balance page, and temp-directory cleanup. It should also use the typed callbacks the libraries now offer instead of untyped results and casts.

Today the presenter extends `PhotoTemplateContract.Presenter()`, but the contract's abstract base is now called `PhotoTemplatePresenter`. The contract's view side exposes `analyticDelegate`, `waterMarkView` and `hostActivity` as nullable vals, and `previewInfo` is an `ImageMarkEditorListener?`. My code already reads `view.hostActivity` and `view.analyticDelegate?` with property syntax, so those call sites can stay. What breaks is the superclass name and the `onElementSwapped` override. `replaceElement` on the view now takes nullable elements, and the editor listener passes nullable `origin` and `replace`, so I make those parameters `BaseElement?`.

The rest is mostly renames in code this file depends on. `ThreadUtils` has moved from the task package to the thread package. `RiskElementOperationUtil` is now `WatermarkHelper`, and the element scans through `PhotoTemplateUtils` over `allElements` become `TemplateElementHelper` over `painterElements`. `StoragePaths` now exposes camel-case properties for the video, generate and cache directories. The risk check callback uses `onError`/`onSuccess`, the uploader callbacks use `onSaved`/`onSaveFailed`, `reset()` on the record uploader is `resetTimestamps()`, and `Shadow.getService` is `getBridge`. On the editor manager, `currentPainterInfo()` becomes `clonePainterInfo()`, `export` becomes `exportAll`, `currentEditor` becomes `currentPainter`, `release` becomes `releaseResources`, and `currentFragment()` becomes `getCurrentFragment()`.

Some manager mappings are not plain renames, and I want them checked against the manager's real behaviour rather than assumed. `prepareExport` maps to `endCurrentOperation`, matching what the activity now does before showing painter info. `setCancelled(false)` maps to `setExportSilent(false)`, and `exportToFile` maps to `exportVideo`. `setCoverBitmap` maps to `openTemplatePreview`, and `previewImage` maps to `openTemplatePreviewWithPath`. `moveElement` and `changeElement` map to `openSvgPropertyMenu` and `openTextPropertyMenu`, and the progress callback goes to `setLoadingState` instead of `updateExportProgress`. Those names suggest different intent. I am following what the manager and view now expose, but each one still needs a look to confirm it does what the old call did for moved and changed elements and for progress display.

Where the libraries now offer generics, I use them instead of keeping casts. The export listener is imported as an alias of `ExportCallback` and implemented as `ExportListener<Bitmap>`, so `onExportSuccess` receives `Bitmap?` directly and the `as Bitmap?` cast goes away. Likewise `IxsatixCommonListener<Boolean>` lets `stopExport` drop the `result as Boolean`. I could have kept `Any` and the casts, but the typed interfaces are what the libraries declare now, so the override signatures have to match them anyway. In `EditorCallback`, the base is now `ImageMarkEditor.BaseEditorListener`, whose title is a function rather than a property, so the `val title` override becomes `getTitle()`.

Edge cases: the `state?.run` and `state ?: return` guards stay as they are, so a missing manager still short-circuits. In `exportVideo` I still pass the first cover config only when the list is non-empty, and null otherwise. `showExportCovers` now accepts a nullable list, which fits the nullable `configs` I already hold. `publishTemplate` keeps returning from the `let` when the host activity is null. The callers of the renamed manager methods in the activity are already being moved to the same names, such as `getCurrentPainter().deselectAll()` and `endCurrentOperation()`.

A test should cover several things. Export without risk material should call `exportAll(2, null)`, and with risk material it should pass a single cover config. An `onError` from the risk check should publish when connected and saving. Both `onSaved` and `onSaveFailed` should lead into `handleVideoResult`. `stopExport` should hide loading only on a true result. A successful image export in non-video mode should open the preview with its path, and `DeleteTempDirTask` should delete the video directory.